The HTTP DNS interceptor still relies on the old mpay-side DNS manager and record types. Their single-letter accessors make the logic hard to read or check. What does "flag a" mean? Which `a()` overload is being called? The shared core HTTP DNS component already holds the resolver and its cache. The interceptor should use that component for cached lookups, resolution, initialisation, background refresh and mode switching, so the app has one DNS cache and readable code. Observable behaviour must not change: the same IP-prior checks, the same switch order and the same background refresh condition.

Right now the interceptor talks to `DnsManager.a()` for everything, and each call hides its meaning. `a(url)` returns a `DnsRecord`. The field `a` on that record means IP-prior and `b` means the last sync succeeded. `d()` tells whether a next IP is usable, and `a()` (a method, distinct from the field `a`) reports whether the IP list is empty. `b(data.url)` resolves a URL straight into a `HostHeaderOverride`. On the manager, the one-, two- and three-argument `a`/`b`/`c` overloads cover init, anycast refresh, switching to the next IP, removal, making IPs prior, and fetching. Reading `switchDnsMode` means keeping all of that in my head.

The need is to drop this private resolver in favour of the shared `HttpDns` singleton in the core httpdns package. Its entries (`HttpDnsEntry`) and methods carry real names. I am keeping a thin `DnsManager` adapter off the table, because it would keep a second layer of opaque names and possibly a second cache. The interceptor should call `getCachedEntry`, `resolve`, `init`, `updateAnycastIp`, `switchNextIp`, `remove`, `setIpPrior` and `fetch` directly. Each old call maps one-to-one. The field `a` becomes `isIpPrior`, `b` becomes `syncSuccess`, `d()` becomes `nextIpValid()`, and the method `a()` becomes `isIpsEmpty()`. While I am here, `TaskExecutor.b().a(...)` becomes `getInstance().execute(...)`.

The one place that is not a rename is resolution. The core's `resolve` returns a `ResolveDnsResult`, not the interceptor's `HostHeaderOverride`. I don't want the core package to know about a type from this module, so I convert on this side. A null result stays a null override. Otherwise I build `HostHeaderOverride` from `isHttps`, `url`, `host` and `ip`, in the order the constructor takes them. I need to be careful that the field order really matches the constructor's parameter order, because a swapped host and url would still compile.

For edge cases, the branch order in `switchDnsMode` has to stay exactly as it is. An IP-prior entry either switches to the next IP or falls back to local. A non-prior entry with IPs becomes IP-prior. A null entry, or one with an empty IP list, falls through to `fetch(appContext, domain, true)`. In the first hunk, the response path still runs only when `appendParams` is set and the cached entry is IP-prior, and the generic catch still covers failures. `cacheUrl` still initialises first and schedules the background refresh only when no entry exists or it has not synced. `isDnsCached` keeps the same null-and-prior test. Several comments in this file still name "a flag", "b flag" and "field a … method a()", so they need a look so they don't describe members that no longer exist here.

Beyond this file, other users of `DnsManager`/`DnsRecord` and of the old `TaskExecutor` accessor probably need the same treatment. I need to check that `TaskExecutor` actually exposes `getInstance().execute`. I also need to confirm that `HttpDns.init` tolerates being called on every `cacheUrl`, as the old init was.

Tests should pin down these things. `switchDnsMode` reaches each of its four outcomes (next IP, to local, to IP, fetch) for the matching entry states, including a null entry. `isDnsCached` is true only for a non-null IP-prior entry. `cacheUrl` schedules `updateAnycastIp` when the entry is missing or unsynced and not when it has synced. A null `resolve` result leaves no Host override. A non-null result produces an override whose https flag, url, host and ip match the result field for field.